The user update commands no longer match the shared handler that reads the "Error", "ErrorDetail" and "ErrorCode" fields of user service answers. Trying-to-conceive updates need to compile again and keep failing whenever a 200 response body reports an error.

Right now this command reads the trying-to-conceive payload through UserJsonParser.readTryingToConceive with the handler from getBadRequestHandler. It then asks the handler hasErrors() and logs getErrorsDescription(). The handler now models one error per answer: the error name plus an optional detail. Its check is hasError(), true only when a non-null "Error" value was read. Its description is getErrorDescription(), which adds the detail in parentheses only when there is one. I will switch the callers to that singular vocabulary rather than add plural aliases to the handler, so that only one set of names is left. The sibling commands move the same way: UpdateUserV2BaseCommand, GetUserV2Command, ChangeUsernameV2Command (which also moves to readUser) and InitUserV2Command (which uses setErrorCode).

The two consecutive checks in this method stay as they are. Whether the second one, which sets lastError2 and returns FALSE, can ever run depends on throwException, and that needs a look. A test should check three things. A 200 body with "Error" set makes the command fail. A body whose "Error" is null does not fail. When "ErrorDetail" is present, the logged description includes it.